In EkycViewModelFactory's create method, the two local copies of the args bundle are named bundle and bundle2. The names don't say which one feeds the country and which the source id, so the method is harder to follow. Rename them so each says what it is for, with no change in behaviour.

The create method reads this.args twice into locals called bundle and bundle2. It takes "args_country" from the first, falling back to null when the bundle is null. It takes "args_source_id" from the second and leaves sourceId null otherwise. The generic numbered names hide the fact that each copy serves exactly one lookup. The comment below, about predefined params needing both values to be non-blank, is easier to check when the source of each value is obvious. I'm renaming them argsForCountry and argsForSourceId. I could fold both into one local, or read this.args directly, but that changes the shape of the code. I want a pure rename that clearly can't change behaviour.

Nothing outside these two locals has to change, because they are method-local. The null checks and the key strings stay the same. Existing behaviour should hold. When args is null, both country and sourceId are null. When args is present, each value comes from its own key. A test that builds the factory with and without args and checks the resulting predefined params would pin this down.